Getting a file name from a URL breaks when the query string or fragment contains a slash or an extra '?' or '#'. For example, "…/report.pdf?next=/home" yields a wrong name or throws. The name should always be the last path segment before the query or fragment begins.

The helper takes the last '/' anywhere in the URL as the start of the name. It takes the last '?' and the last '#' as candidate ends. A query begins at its first '?', and a fragment begins at its first '#'. So "a/file.txt?x=1?y=2" gets cut at the wrong place. Worse, a slash inside the query, as in "a/file.txt?next=/b", moves the start past the end. Then substring either returns a piece of the query or, when the start lands after the end, throws StringIndexOutOfBoundsException.

The fix finds the end first, as the earlier of the first '?' and the first '#', falling back to the length. It then searches for '/' only before that end, using the lastIndexOf overload that takes a starting position. Edge cases work out. When the end is 0, the search from -1 returns -1, so the start is 0 and the result is empty. With no slash, the result is everything up to the end. A trailing slash still gives an empty name. Tests should cover a slash in the query, a slash in the fragment, repeated '?', a '#' before a '?', and a plain URL.